The 我的物流 (My Deliveries) screen on the Mine tab always reads "暂无物流信息", even after the user has paid for an order. It should list the goods that are actually sent to the user. Those are the goods of the user's paid orders as the server keeps them, each shown with its order number. It should stay empty only while nothing has been paid.

Right now DeliveryListActivity is a stub. It extends AppBaseActivity, sets the title to "我的物流", and uses a centred TextView reading "暂无物流信息" as its whole content view, so it can never show anything. OrderGroupListActivity already does the real work: it loads orders through getUserOrderList, lists them in a RecyclerView, and has an empty view. Its title is fixed to s12mine_order_title and its status argument is fixed at 0, meaning every order, paid or not. Status 2 means paid.

I'd rather not copy that loading and list code into the delivery screen. Instead I'll make the base class overridable: hooks for the title, the empty text and the order status, with the current values as defaults so the orders screen behaves as before. DeliveryListActivity then extends it, returns 2 for the status, and uses new string resources for the title and empty text. The base class has to start setting the empty view's text from the hook.

The test should check two things. Before any purchase, the screen shows "暂无物流信息". After the server records a paid order, the goods name and "订单号：" plus the order id appear.